The ObjectFactory and GaiaFactory facades carry convenience overloads that no longer fit the API we want to keep. Among them are a time-based lookup, singleton-flag store getters, a SolutionBL accessor and a reflective constructor-argument createObject. They widen the public surface and pull in dependencies such as GaiaTime and SolutionBL. The facades should offer only the core entry points.

Right now ObjectFactory has lookup(Store, GaiaTime). It turns the time into elapsed nanoseconds and delegates to store.forTime. That overload is the only reason the class imports GaiaTime. GaiaFactory has a similar set of thin pass-throughs to factory(): getStore(boolean asSingleton), getJdbcStore with an asSingleton flag, getSolutionBL, and createObject with constructor argument types and values. The SolutionBL accessor also forces the tools util package to import a gaiatools workbench class. I am dropping these methods rather than deprecating them, so that the facades' dependencies shrink right away.

The plain variants stay: lookup(Store, long), getStore(), getStore(Class), the four-argument getJdbcStore and createObject(String). Callers of the removed overloads have to switch to those. Any caller that relied on time-based lookup will probably need to call store.forTime directly. The matching methods on the underlying factory and the other callers still need a look, and those files probably change too. The main check is that everything compiles. Existing tests of the remaining lookup and store getters should still pass.